The chapter and mini-game window classes have unclear names such as u7b2cu4e00u7ae0, Mu64cdu4f5cu7cfbu7edf and u50cfu7d20u5927u6218. They are hard to read, search for or type, and they don't match the readable window keys ("第一章", "M操作系统", "像素大战", and so on) they are stored under. Each of these window classes should carry the same readable name as its key, everywhere it is built, switched to or checked in tests. The windows, the keys they are saved under, and how the game moves between screens must stay exactly as they are now.

Right now 主窗口 fills the window registry at startup. For each key it calls 读取窗口 and then 保存窗口 with a fresh instance. The instances come from classes with unclear names: u7b2cu4e00u7ae0, u7b2cu4e8cu7ae0, u7b2cu4e09u7ae0, u7b2cu56dbu7ae0, Mu64cdu4f5cu7cfbu7edf, u50cfu7d20u5927u6218 and u50cfu7d20u5927u62182. The string keys beside them are readable. The result is that nobody can tell which class backs "第三章" without opening it. I want each class name to equal its key, so every registration reads as key and same-named class. Chapter5Screen, Chapter6Screen and BOSS already have readable names, so I leave them alone. I also leave the helper names like u5e94u7528u64cdu4f5c and u7a97u53e3Impl out of scope, because widening the rename means more risk for no gain here.

A public Java class has to live in a file with its own name, so each renamed class moves to a new file. Its constructor gets renamed too, and every `new` and class literal has to follow. Known spots are GameOver's re-registration ahead of a later shake, 第二章's switch into M操作系统, M操作系统's switch into 第三章, and the tests that call window(...class) or do instanceof checks. The rest of the project still needs a search for leftover references. One subtle case is 第二章, which declares a static field also named 第二章. Java keeps type and variable names apart, so `new 第二章()` still resolves to the class, and a bare `第二章` inside the class still means the field. M操作系统 probably has a similar self-named static field, and the same rule covers it.

Behaviour must not shift. The keys, the order of registration and the switching logic all stay the same. Tests should pin down a few things. A fresh game still opens 第一章 and saves "第一章" as progress. Resuming "第二章-M操作系统" opens M操作系统. The M操作系统 password-and-run flow still lands on 第三章.